The generated view-binding classes, such as VodInfoBinding, DialogInputBinding, ActivityUserListBinding, HistoryFavoriteBinding and DialogLiveSearchBinding, look up every child view through a helper in package p1 with the unclear name a_2.a. Nobody reading these classes can tell what that lookup does or where it comes from, and it ties the bindings to an odd dependency. The bindings should use the standard AndroidX view-binding lookup. That makes them readable and consistent with normal view-binding output. Binding behaviour must not change: the same fields, the same casts, and the same report of the first missing view.

In VodInfoBinding, the bind method walks the required ids in a fixed order. These are the favourite, full-screen, introduce and language buttons, and then the many ITextView fields for director, length, name, region, release date, starring, type and their labels. The last one is vodinfo_tv_language, written with a lowercase "i". For each id it assigns the id to the local id variable, calls a_2.a(rootView, id), and casts the result to IButton or ITextView. If the result is null it breaks out of the labelled missingId block, so only the first missing view gets reported. The lookup itself comes from a class called p1.a_2, whose name says nothing about what it does. That obscurity is the whole problem. The control flow around it is fine.

The AndroidX library already provides this lookup as ViewBindings.findChildViewById(View, int). It is the call view binding normally uses, and its name says what it does. Using it in every bind method makes these classes read like ordinary view-binding code and drops the reliance on p1. I could write a local helper that wraps rootView.findViewById, which the shape of these methods also suggests. But that would just trade one project-private lookup for another, and it would differ from the other binding classes. So I am switching every call site to the library method.

There is one behavioural detail to watch. As I understand the library method, it returns null when rootView is not a ViewGroup, and otherwise it searches the root's children only, so it does not match the root view itself. I still need to check what a_2.a does in those two cases. If some layout relies on the root carrying one of these ids, the binding would start failing with the missing-view error. For VodInfoBinding the root is an existing hierarchy, with no inflate or getRoot, so I should confirm that callers pass a ViewGroup whose children carry these ids. The casts stay exactly as they are. A view of the wrong class under an id still throws ClassCastException rather than the missing-view error. The plain-View fields in the other bindings still accept any view class.

The order of checks and the break-on-first-null structure stay the same. So the reported id is still the first missing one in the order the method checks them. The lookup call is the only thing that changes inside the missingId blocks.

Several classes need the same edit. VodInfoBinding, ActivityUserListBinding and HistoryFavoriteBinding import p1.a_2, and that import becomes androidx.viewbinding.ViewBindings. DialogInputBinding and DialogLiveSearchBinding call p1.a_2.a by its fully qualified name, so they need the ViewBindings import added rather than swapped. DialogLiveSearchBinding also resolves the included keyboard roots, search_include_letter_key and search_include_number_key, through the same lookup before handing them to SearchKeyboardBinding.bind and NumpadBinding.bind. Those calls change too. The module probably needs the androidx.viewbinding artifact on its compile classpath, so I should check the build config. I also need to search the project for any remaining uses of a_2 before deciding whether p1 can go.

A test should bind VodInfoBinding against a hierarchy that contains every required id and assert that each field refers to the right child. It should then remove one child, say vodInfo_tv_region, and assert that bind throws the missing-view error naming that id. It should also confirm that removing two views reports the earlier one in check order. A case with a wrongly typed view should still throw ClassCastException. Similar checks on DialogLiveSearchBinding would cover the nested include bindings.